MainActivity still calls the action bar, the rate-this-app library and the ViewPager listener through short, unreadable names such as i().l(), r6.b_2.h, viewPager.c and ViewPager.j_2 with methods a, c and d. Nobody can tell what this code does, and it may not build against the real libraries. The code should use the proper public API names and behave the same: the action bar is hidden, the rate dialog is set up, and the selected tab is forwarded.

In onCreate, once permissions are granted, the code checks i() for null and then calls l() on it. From the null guard and the transition comment, that is the support action bar being hidden, so I'll write it as getSupportActionBar() and hide(). The r6.b_2 calls match the RateThisApp flow: init takes a Config(3, 5), then onCreate(this), then showRateDialogIfNeeded(this, 1). The arguments stay exactly as they are, and I need to import com.kobakei.ratethisapp.RateThisApp. The arguments are probably the config's launch-count and install-day thresholds, but that still needs a look against the library, so I won't change them. The same kind of renaming is going on in SplashActivity for OneSignal and in the download code for okdownload, so the whole project is moving to the real library names and this file is one part of that.

In setupViewPager, viewPager.c with a ViewPager.j_2 and methods a, c and d is addOnPageChangeListener with an OnPageChangeListener. The signatures line up: a takes (int, float, int), which is onPageScrolled, and d is the only method that forwards to onTabSelected, which is onPageSelected. That leaves c as onPageScrollStateChanged. The comment naming d needs updating too. A test should check that selecting a page calls onTabSelected with its index, that the action bar is hidden after onCreate, and that the rate dialog is still set up with the same values.